The list-item helpers for marking a product deleted and for checking whether a product is already on a list no longer line up with the repository and item-type code they call. They still use the old names for the product item type, the default clock and the parameters of setItemDeleted. They need to build again and keep their behaviour.

Today markListItemDeleted passes id, type and deletedTimeMills to setItemDeleted. It uses Offer.productType for the type and Clock.DEFAULT for the default timestamp. isProductAddedToList compares an item's type against Offer.productType only when that item's id matches. The code around these helpers has moved on. The item type now comes from Offer.getListItemType(), the clock is Clock.DefaultClock, and setItemDeleted probably now names its parameters externalItemId and currentTimeMills. So this file is stale. I'll keep the public signature of markListItemDeleted, including the deletedTimeMills name and its default, so callers don't have to change. Only the values forwarded to setItemDeleted will be renamed.

The behaviour has to stay the same. The type is still always the product type. The default timestamp is still read on every call that leaves it out. The added-to-list check still needs a matching id, the product type, and a null deletedAt. getListItemType() is now a call inside the any lambda, where productType was a property read. I should check that it is cheap and returns a stable value. A test should cover three cases: an item marked deleted is no longer reported as added, a non-product item with the same id is ignored, and the default timestamp is filled in.